Pafc no longer builds against the reworked solver model and the new analysis classes. The pattern groups and units now use different field and method names. The start-square analysis, the per-row distance tables, the side-state type and the per-man partition mapping type have all moved or been replaced. On top of that, the position analysis calls Pafc's steps, and its file-pawn array, under names Pafc does not offer. Pafc needs to compile and run against these APIs with its behaviour unchanged: the same budgets, pruning and mappings. The old callers must keep working too.

Pafc builds one pattern group per partition (king/rooks, queen, each bishop colour, knights, pawns) and tracks remaining moves and captures from them. To do that it reads each group's captures, moves, state and units. It calls release, restore, prune, reduce, applyMask and recompute on the groups. It ORs into a unit's excluded bits. It also constructs RowLookup tables, takes a PositionAnalyzer as the point of view, and collects ManPartitionMap objects into manMappings. All of these now have new names, or have been replaced by FixedSquareAnalyzer, DistanceMap, StrategyPattern and a SideStates type in a different package. The class simply stops compiling.

Most of this is a mechanical mapping. The captures and moves fields become mc and mm. The state field becomes assigned and units becomes entries. In a unit, excluded becomes assignedBits, still ORed with the man's slot bit. On the group, release becomes applyAssignment and restore becomes retractAssignment. reduce becomes pruneFor and applyMask becomes pruneUnsupported. Two methods need care because one name moves between them. The boolean that refresh ORs together, formerly prune, is now takeChanged. The long-returning step in recompute, formerly recompute, is now called prune. If I renamed blindly, refresh would end up calling the wrong method. So I check each call site against its return type, boolean in refresh and long in recompute, rather than doing a search-and-replace.

The budget arithmetic must stay exactly as it is. remainingCaptures still starts at 16 minus the opponent's total, the pawn partition's captures and the reserved captures. Each later partition subtracts its mc and mm. In propagate and in the pawn mask step, the gains are still the before-minus-after difference on mm and mc. The bit tests, such as the 0xffff00000000 band and bit 32 for the king slot, do not change. The only difference is that they read assigned instead of state.

The position analysis now calls Pafc's steps under other names. One option is to rename Pafc's methods outright. But other code in the project probably still calls initialize, propagate, refresh and the rest, so I add thin public delegates instead. applyState, addCaptureMoves, updateState, flushResults, updateAllPartitions, updateWith, updateFromState, applyUntilStable and computePartitions each forward to one existing method. In the same spirit, ownSquares is the same array as filePawns, not a copy, so the two can never drift apart. One edge case: flushResults and updateWith cast their List argument to ArrayList because collect and build take ArrayList. A caller that passes another List type would fail there, so I make sure the analysis side passes ArrayLists.

manMappings becomes patterns and holds StrategyPattern entries built from the same copied mapping array. The UnsolvableException when the list is empty stays. The constructor's point-of-view parameter changes type to FixedSquareAnalyzer. That analyzer exposes fixedSquares, coloredMask and solvers, so the parts of the constructor that read the analyzer need a look to confirm they use members that exist under those names. The lookup loops for matrices 2 through 5 and 7 keep the same bounds, startposition 0 through 7; only the constructed type changes to DistanceMap.

A test should check that, for a fixed position, each alias method gives exactly the result of its target: the same return values and the same remainingMoves and remainingCaptures afterwards. It should check that ownSquares is identical to filePawns. It should also check that refresh and recompute still call the correct group methods after the prune name swap. A regression run over existing solved positions should give the same mapping count in patterns as before.